In the options dialog, the skin buttons (apply, remove, add) do nothing when clicked. Clicking the Excel entry in the left-hand panel has no effect either, and pressing Enter does not trigger OK. The skin buttons should work, the Excel entry should open its options page, and OK should be the default button. The same fixes are needed in OptionDialogFactory, which shares this code.

The field `bc` in OptionDialog is declared but never assigned where it is declared, and the skin buttons are probably wired to it. So they get a null listener and clicks go nowhere. The simplest fix is to give `bc` an anonymous ActionListener at declaration. It reads the action command and calls `applySelectedSkin()` for "b_applySkin" and `removeSelectedSkins()` for "b_removeSkin". For "b_addSkin" it opens a file chooser through `Swing_HC.openFC` and passes the file to `addSkin` only if one was chosen, so a cancelled chooser does nothing. Setting the listener at declaration means it exists before any panel is built, however the constructor orders things.

The same ordering problem affects the default button. `getRootPane().setDefaultButton(b_ok)` runs while the content panel is built, but `b_ok` is probably created later in the button-panel method, so the call likely passes null. I'll move it to just after `b_ok` is added to the button panel. The left-panel mouse handler has an empty branch for Y between 67 and 87; that branch should call `showExcelOptions()`, which I still need to check exists. OptionDialogFactory gets the same listener and default-button fix. A test should check that Enter fires OK and that each skin command reaches its handler.